Null-argument checks across the app call an opaque helper, `j3.e_2.e`, so readers can't tell what these guards do. Every such check, starting with FeedbackViewModelFactory, should call Kotlin's standard non-null parameter check instead. Behaviour stays the same, and the intent becomes obvious to anyone reading or debugging.

FeedbackViewModelFactory guards `feedbackInteractor` in its constructor and `modelClass` in `create` with `e_2.e(value, "name")`. The name says nothing, so the guard only makes sense after digging into `j3`. The call shape, an object plus the parameter name, matches `Intrinsics.checkNotNullParameter`, which is probably what it wraps. I'll point each call straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same argument strings, and replace the `j3.e_2` import. I won't add a local helper, because that would just bring back another name readers have to look up.

This is a broad rename, not a fix for one file. ViewModelFactory, RecentlyViewedViewModel and its Factory, TailArgs, the click handlers, TermsClickSpan and PhotoAdapter all need the same swap, and probably more files besides. Anything that relies on the exact exception `e_2.e` throws still needs a look. The rest of FeedbackViewModelFactory is untouched, including a null `rating` being passed through as-is. A test should check that a null interactor or model class still fails and names the right parameter, and that `create` still returns a FeedbackViewModel.